The card composables, including SelectItemsCard and its siblings, call opaque local helpers such as m7.k_2.e and m7.k_2.a for their parameter null checks and key comparisons. The reader cannot tell what these helpers do, and they differ from the standard Kotlin runtime checks used elsewhere. I want these call sites to use the standard Kotlin intrinsics for null-parameter checks and equality. The behaviour must not change. The point is that the code reads the same way across the project and is easier to follow and maintain.

Today SelectItemsCard's invoke body casts its three arguments and then calls m7.k_2.e("$this$Card", cardScope) to null-check the card scope. Each composite-key write for the column, row and box is guarded by composer.O || !m7.k_2.a(composer.H(), key). From how they are used, e is the parameter null check and a is a null-aware equality test. But their names hide that, and other card classes are being moved to the same standard calls. One already-named helper, KotlinChecks, is being replaced the same way.

I'll import kotlin.jvm.internal.Intrinsics. I'll swap in Intrinsics.checkNotNullParameter(cardScope, "$this$Card") and Intrinsics.areEqual for the three key comparisons. One detail needs care: the argument order flips. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Reversing them would not compile, because the name parameter is a String and cardScope is not. areEqual keeps the same order as the old a, with the remembered value first and the key second. I'd rather not just rename m7.k_2's methods. The standard intrinsics make the meaning clear without a separate helper class. I still need to check whether m7.k_2 has other callers before touching it.

The composer.K skip logic, the setter calls and the g2.c_2.n key writes stay as they are. The same substitution has to happen in DownloadTipsCard, TipsCardComposable (including the sliderState check), DownloadCardContent and the ComposeLambda bodies. A test should pin down two things. First, a null card scope still throws, and the message names "$this$Card". Second, the composite key is written when composer.O is set or when H() differs from the key, and skipped when the key is equal and O is false.